After the user picks a different insured vehicle, getSelectedVehicle in PortalApiClient keeps returning the previously resolved vehicle, because it only looks up the stored selection when nothing is cached yet. It should always return the vehicle whose id matches the currently stored selected id, so screens show the right car.

Right now getSelectedVehicle only searches when mSelectedVehicle.getValue() is null. It walks getInsuredVehiclesList() for an entry whose policy vehicle unit id, as a string, equals PortalApiClient.getSelectedVehicleId(), and posts the match. Once a value is live, it never checks again. selectInsuredVehicle can change the stored id while the LiveData still holds the old vehicle, so the stale vehicle keeps being served. The fix is to treat a mismatch the same as empty: search again when the live value is null or when String.valueOf(selected.getPolicyVehicleUnitId()) differs from the stored id. Comparing with the same string conversion the search uses keeps the two checks consistent. I'd rather do this than clear the LiveData inside selectInsuredVehicle, because the check here also covers any other path that changes the stored id.

Edge cases stay the same as before. If the stored id is null, a non-null live value now always counts as a mismatch, but the search is skipped because vehicleId is null. If the list is null, or nothing matches, nothing is posted either. Because postValue lands later, repeated calls in the meantime keep searching and posting, as the comment already says. I'll update the Javadoc to describe the mismatch case. A test should set a selection, change the stored id, and check that the newly matching vehicle gets posted. It should also check that when the stored id still matches, no new search happens.